The server list screen still hosts the old page fragments and refresh classes. The free and all-server lists now live in newer fragments that treat the screen as their host listener and call finish on it after a selection. Pressing refresh also does nothing when the all-servers page is showing. The screen should host the current free and all-server fragments and be a host they accept. Refresh should work on whichever page is visible and behave the same as each fragment's own swipe-to-refresh, so the list screen and the fragments stay consistent.

Right now `ListActivity` builds its pager from `FastPageFragment` when `showFreeServers` is set and from `ServerPageFragment` otherwise. `refreshCurrentPage` only reacts to `FastPageFragment` and `GroupPageFragment`. Its own doc comment says any other page, such as `ServerPageFragment`, is left alone. So on the all-servers branch the refresh action is silently a no-op. Each branch also leans on unclear members: the busy check reads `refreshLayout.e`, and the page listener is attached through `viewPager.b(...)`. Nothing about either name says what it does.

The list fragments that exist now are `PromoServerListFragment` and `ServerListFragment`. Each one casts its listener to `ListActivity` and calls `finish()` on it after a selection. `ServerListFragment` documents that its host must implement `ServerFragmentListener`. The plan is to make the activity implement that interface and to put those two fragments in the pager in place of the old ones: the promo list for the free branch, the VIP list for the other. I want to check that `ServerFragmentListener` declares no methods the activity does not already have. The other imports move to where their types now live, such as `AdCallback`, `NetworkUtils` and the dialog classes, so those references also need a compile check.

For refresh, both fragments already run this logic in their own swipe handler. If the page is refreshing, a toast appears. If the device is connected, the spinner stops and a refresh dialog opens, with a `WrappedTarget` on the fragment as its listener. The promo list uses code 12 and the VIP list uses code 11. Otherwise `startPingRefresh()` runs directly. I could keep dedicated listener classes per page, as the old `FastRefreshListener` and `ServerRefreshListener` did. I would rather reuse `WrappedTarget` with the same codes, so the activity's refresh and the fragment's swipe end in the same action. If they drifted apart, users would see two behaviours for one button.

I obtain the dialog from `ActionDialog.showRefreshDialog(activity)` and set its `listener`, matching how the fragments now do it. I keep the explicit `dialog.show()` call. Whether `showRefreshDialog` already shows the dialog needs a look, to be sure the second call is harmless. The busy check becomes `swipeRefresh.isRefreshing()`, and the page listener goes through `addOnPageChangeListener`. Both say what they do, unlike the current field and method.

Some behaviour stays as it is. Only one page is ever added, the tab strip stays hidden, the "IR" country check still picks item 0, and any exception in `refreshCurrentPage` is still printed and swallowed, so a failed refresh leaves the page untouched. The `instanceof` chain now covers both page types the pager can hold, so the all-servers case is no longer skipped. Since `swipeRefresh` is only used while the page exists, the `getPage` lookup inside the try block still guards the case where no fragment is at that index.

A test should cover both branches. With `showFreeServers` true, the current page should be a `PromoServerListFragment`. Triggering refresh while connected should stop the spinner and leave a dialog whose listener is a `WrappedTarget` with code 12. With it false, the page should be a `ServerListFragment`, with code 11. Two more cases: a page already refreshing should produce only the toast, and a disconnected page should start a ping refresh. Finally, a selection in either fragment should finish the hosting `ListActivity` without a cast failure, which confirms the activity is an acceptable `ServerFragmentListener`.